The slide serializer no longer lines up with the types the rest of the writer now uses. It still refers to the old names for the slide write context, the group-shape builder and the shape-content writer, and it casts the presentation's document handle to a type that handle is not. As a result the serializer either fails to compile or fails at run time when it saves slides, groups, connectors, OLE controls and comments. The serializer should use the same types as its callers, so that saving works again and produces the same output as before.

SlideSerializer gets its per-slide state from `node.getPresentationContext()` and `node.getBuilder()`. It holds those results as `PresentationWriteContext` and `ShapeGroupWriter`. It sends shape records and OLE controls to `ShapeContentWriter`. The other files in this same update show the writer being brought into line: TextFrame now casts `getDocumentHandle()` to `DocumentHandle`, and SlideSerializationContext reads the package from the data handler directly. The context and builder types that SlideSerializer declares are probably no longer what those accessors return. The write context is `SlideWriteContext`, the group builder is `GroupShapeConverter`, and the static record helpers live on `ShapeRecordBuilder`. I still need to confirm each of these against its declaration.

The one place that needs more than a rename is in `addFallbackTextShape`. There the code casts `getPresentation().getDocumentHandle()` to `DocumentLicense` before passing it to `Presentation.loadTextData`. The handle is a `DocumentHandle`, as TextFrame now assumes, so that cast is wrong. If `DocumentLicense` is gone it will not compile. If it still exists and the handle is ever non-null, it throws at run time. Casting to `DocumentHandle` matches what `loadTextData` presumably takes. I am only changing the cast type here and leaving the surrounding flow exactly as it is.

One option is to keep the old names as thin subclasses or aliases of the new types, so that this file compiles untouched. I don't want that. It would leave two names for one concept, and code that uses `Operators.as(component, ShapeGroupWriter.class)` would quietly stop matching real groups. So I am updating the references in place: the locals in `writeSlideContent` and `writeConnectors`, the parameters of `writeConnectors`, `addFallbackTextShape` and `fillCommentData`, and the calls to `writeShapeContent` and `writeOleControl`.

The type check in the shape dispatch is the edge case that matters most. `Operators.as` returns null when the component is not of the requested type. If the class token passed there differs from the builder's real class, every group fails that test. Each group then falls through to the `ShapeEffectHolder` check, or is skipped, and `GroupShapeSerializer.applyShapeTransform` is never called for it. The token and the declared type must both be `GroupShapeConverter`. The slide id is still written through `getSlideIdSetter().addSlideId`. The drawing stub's flags are still masked with `0xFFFFL` from `getNextShapeIdentifier()`. Neither of these behaviours changes.

Other callers in the writer may still use the old names, such as the group shape serializer, the comment writer and the code that builds `ControlRecord`. They need a look so the whole package agrees on one set of types. The new vba `Presentation` class lives in a separate internal package. It should not collide with `com.aspose.slides.Presentation` here, but I should check the imports in this file to be sure.

To test this, I would save a presentation that has grouped shapes, connectors between shapes inside a group, an ActiveX control and slide comments. I would then check that groups keep their transforms, connector rules are written, and the control and comment records appear. Ideally the saved bytes match what was written before these type changes. The fallback text path should also run without a cast failure when the document handle is null.